In MeteoOptionItem, the adapter-style methods `getViewType` and `getView` name their index parameter `rotation`, which is misleading. `getView` also copies the layout id into a pointless local, and the long-click listener's parameter is named `arg0`. Readability should improve with no change in behaviour.

`getViewType` and `getView` take the list position of the row, but the parameter is called `rotation`. Someone reading this could think it is a screen or orientation value. Neither method uses it anyway: `getViewType` always returns 3, and `getView` inflates `itemLayoutResourceId` every time. So renaming it to `position` is only a name change, and it matches the usual adapter convention. `getView` also copies `itemLayoutResourceId` into a local `layoutResid` that is used once, so I'll pass the field straight to `inflater.inflate`. The anonymous `OnLongClickListener` has a parameter named `arg0`; I'll call it `view`.

Renaming a parameter doesn't change the method signature, so the overrides of `MenuListItem` still hold and callers need no changes. The comments about ignoring `convertView` and the shared view type stay true. No new test is needed. Existing behaviour is unchanged: a fresh view is inflated each call, and a long click still opens the spinner.